The media bridge plugin's photo and video flows call the picture selector, the image compressor and a file helper through terse, meaningless names such as g_2.a(...).d(d_2.c()).f(...).h(1). Nobody can tell from reading them which option sets the max count, which sets the time limit, or which engine gets attached, so every change or library update is guesswork. The plugin should be written against the libraries' own readable API, so the code can be reviewed and maintained. Gallery, camera, crop, compression, recording and thumbnail behaviour should stay exactly as they are.

Today the plugin builds every selection through g_2.a(activity). For the gallery it continues with .d(d_2.c()) or .d(d_2.d()) and holds the result as an oe.f_2. For the camera it continues with .c(...) and holds an e_2. The compression engine is a se.a_2, the crop engine a b_2, the compression callback a ve.d_2, and each picked item is cast to te.a_2 and read through e(), o(), w(), y() and z(). Compression goes through kl.f_2.j(context).q(uriList), then .l(...), .r(new i_2(){...}) and .m(), and streams are closed with k_2.a(...). The logic looks sound. The problem is that none of these names say what they do.

My plan is to map each call directly onto the picker library's public API: PictureSelector.create, openGallery and openCamera with SelectMimeType.ofImage or ofVideo, setImageEngine, setMaxSelectNum, setSelectionMode, isOriginalControl, setCompressEngine, setCropEngine, setFilterVideoMaxSecond, setRecordVideoMaxSecond, setVideoThumbnailListener and forResult. Compression will use Luban.with(...).load(...).ignoreBy(...).setCompressListener(...).launch(). I considered a thin adapter that keeps the short names behind readable wrappers. I'm not doing that, because it only adds a layer over methods that already have clear names, and the file would still depend on the unclear types.

The mapping needs care, because the single letters do not mean the same thing on the two models. On the gallery model, c() takes the compress engine and d() takes the crop engine, but d() also opened the gallery on the entry object. The camera entry uses c() for the mime type, and its model also has a c() for compression. Time limits are e() on the camera model but i() on the gallery model, and the thumbnail loader is f() on one and j() on the other. I will translate each chain position by position rather than by letter. The two flows stay on separate types, PictureSelectionModel and PictureSelectionCameraModel.

Behaviour I have to preserve:
- Compress and crop engines are attached only when non-null, so passing null still skips that stage.
- In original mode, ignoreBy is not called, and the threshold stays (int)(photoData.compressed() * 1024.0), truncated as the comment says.
- A compression error still reports the source with a null path, now through StringPairListener.onStringPair. That is the same interface the thumbnail code already uses.
- The photo result still reads the path (getPath) and copies content-scheme URIs into the cache dir under getFileName.
- The video result still uses getRealPath, getSize and getVideoThumbnailPath.
- The selection mode value 1, the isOriginalControl(true) flag and the parsed timeLimit pass through unchanged.

Other pieces have to move with this. GlideEngine has to implement the library's ImageEngine so setImageEngine accepts it. The build has to pull in the picker and Luban artifacts under their real packages. Any other class still referring to the old short types, such as the result and thumbnail listener classes, probably needs the same treatment and still needs a look.

A test should pin down what each flow passes to the picker: the max count, the selection mode, the video filter and record second limits, and whether the compress and crop engines are attached in each null and non-null case. It should check that compressed() of 0.5 yields an ignoreBy of 512 and that original mode skips it. It should also check that a content URI result is copied under the media's file name and that video responses carry the real path, size and base64 thumbnail prefix.